The contacts app settings error message is kept in plain LiveData. That means an error such as "not logged in" or "not authorized" can show again after rotation or when the screen is observed again. Each error should be delivered once, as a one-shot event, to whoever observes it. The screen should then not re-show stale errors.

Right now `errorMessage` in ContactsAppSettingsViewModel is a `MutableLiveData<String>`. It is filled through the free function `postEvent(errorMessage, ...)`, both when `requestContactsSync` throws UnknownUserException and from AccountRemovalCallback when authorization fails. A plain LiveData keeps its last value, so any new observer gets the old error again. The project already has `MutableEventLiveData` in the livedata utils, with a `postEvent` extension on it. I'll switch `errorMessage` to that type. Both callers then become `errorMessage.postEvent(...)`, and the existing `postEvent` import is kept. I could wrap the string in an event holder by hand, but reusing the existing type keeps consumption logic in one place.

The observers of `errorMessage` in the fragment or activity probably need to change as well, since an event LiveData likely has a different observe or consume API. I still need to check that. `confirmRemovalEvent` looks like the same kind of one-shot signal, but I'm leaving it alone here. A test should post an error, then attach a second observer, and check that it does not get the error again.